The control-number screen decides what to do by comparing against bare numbers. Dialog handlers check whether the user confirmed by testing for the literal 1. Incoming SMS bodies are treated as control-number replies when their detected type equals the literal 1001. Nothing ties these numbers to what they mean, so a reader has to guess. If the dialog's confirm code or the body-type code changes elsewhere, this screen quietly stops sending or stops syncing. I want these checks to refer to the named values that the dialog and message classes define, with no change in behavior.

This activity has three handlers: setCsNumberHander, clearNumberHandler, and a third that overrides dispatchMessage and calls super first. Each one gates its work on msg.what==1. When that passes, it pulls the MySmsMessage out of the map in msg.obj and either sends it through MySmsMessage.sendSMS or parses the slot out of a "CS" body. Separately, the sync loop over smsList and the incoming-SMS callback both test whether a body is a control-number reply by comparing detectBody against 1001. The incoming path also checks the sender with PhoneNumberUtils.compare before it calls updateNumber.

The 1 is really the code that the dialog helper puts in msg.what when the user presses the positive button. The 1001 is really the type that MySmsMessage.detectBody returns for a CS reply. Both values are owned by other classes, and this file just repeats them. That is the fragility: the meaning lives somewhere else, and if it ever shifts, these checks drift without any warning. I'll use PlAndroidDialog.POSITIVEFLAG for the handlers, which means importing com.pl.android.PlAndroidDialog, and MySmsMessage.BODY_CS for the body checks. MySmsMessage is already imported.

Before I do this, I need to confirm in the project that POSITIVEFLAG equals 1 and BODY_CS equals 1001, and that both are static constants that are accessible from here. I also need to confirm that whatever posts to these handlers actually uses POSITIVEFLAG and not its own literal. Otherwise the rename only hides a mismatch. Another option would be private constants in this activity, but that copies the values a second time and fixes nothing. Referencing the owning classes is the point.

I'm leaving the surrounding logic alone. The order in the overridden dispatchMessage, where super runs before the check, stays. The "0" default for syncCsTime stays. So does the sender comparison. The comment that still says "type 1001" could be reworded, but that wording is cosmetic. Negative or cancel codes don't matter here, because every handler ignores anything that isn't the positive value, and that stays true.

For tests, I'd pin down that a message whose what equals POSITIVEFLAG leads to a send or a clear, and that any other value does nothing. I'd also check that a body detected as BODY_CS from the host number updates the fields, and that the same body from a different number does not. In the sync loop, only BODY_CS entries newer than the stored syncCsTime should count. Those checks hold whatever the constants' numeric values turn out to be.